The adapter in the fans list that binds each row gives its local variables misleading names. The username TextView is called tv_phone, and the follow-state ImageView is called tv_content. This makes the code hard to read, because nothing on the row is a phone number or a block of content. The local names should match what the views show and the layout ids they come from. Row behaviour must stay exactly the same.

In the row binding, the view looked up by R.id.tv_username goes into a variable named tv_phone, and the view looked up by R.id.tv_huidu goes into one named tv_content. The first one receives getCare_name(). The second one shows either jgztb2x or hxgztb2x, depending on whether getIs_care() equals "0", and its click listener calls remove2 with the user id, the position and a tag of 1 or 2. None of this uses a phone number or content. Anyone reading the is_care branch has to work out that "tv_content" is the follow button.

I'm renaming the two locals after their layout ids, tv_username and tv_huidu. I could name them by role instead, such as a name label and a follow button. Matching the id is more predictable, though, and it keeps the lookup line plainly consistent. The same kind of cleanup is happening in the sibling list adapters, and there tv_username is renamed by what it actually holds because those rows reuse the id for other data. Here the id and the content already agree, so keeping the id name is correct.

This is a rename only. The Glide load, the error placeholder, both image resources, and the remove2 arguments must stay untouched. Each use inside the anonymous listeners has to be updated, and nothing outside this method refers to these locals. There is nothing new for a test to check beyond confirming that the code compiles and that the existing row behaviour is the same: name text, icon choice, and the remove2 tag for "0" versus any other value.